The Robolectric tests mix two jobs in one helper class, Shop. It holds the user actions (logging in, tapping a view, calling the API) and also the read-side helpers (collecting row texts, draining started activities). Because login hands back the user, tests reach for that return value and never read the user from the app itself. We want user actions and read-side checks kept apart. Tests should get the logged-in user from the application, as production code does. This keeps the helpers small and the tests easier to read.

Right now RoutingTest calls Shop.login() and keeps the UserInfoBean it returns so it can check the token in the web route. It also uses Shop.tap on the nav items and Shop.texts and Shop.started to observe results. ShareTest, HomeTabTest and CategoriesTabTest follow the same pattern. ShareTest also parses the raw result of Shop.post straight into a GoodsBean.

I'm moving the action helpers (login, tap, post) into a Steps class and leaving texts and started on Shop. Steps.login() no longer returns the user. The test then reads it with GotGoodBargainApplication.getUserInfo(). That is the state the app's routing reads, so the token assertion is checked against the same state the app uses. If login set the user but the application kept a different one, a test built on the return value would still pass.

Steps.post gives back the parsed response envelope, so ShareTest has to take .get("data") before handing it to Gson. I still need to confirm that login fills in the application's user before it returns, or getUserInfo() comes back null and the token match fails. Every call site across the test files needs the new import and the renamed calls. No assertions change. The routes still have to open LoginActivity before login, and the URL with token=user.token after.